The news list on this screen misbehaves in several ways. When a user switches tabs while a request is still loading, the old tab's answer can fill the new tab, or the new tab never loads. A refresh that returns nothing leaves the old rows on screen instead of showing the empty page. A failed load-more skips a page, and repeated scrolling can skip pages too. Links that already carry a query string open with a malformed address. The broadcast strip can appear empty, and a message event can crash the screen before its views exist. All of these should be fixed.

Right now a single `thread` field is the only guard against overlapping list requests. `onLoadMoreRequested` increments `mPage` and sets `refreshType` to "loadMore" before it checks whether `thread` is null. So when a request is already pending, the page number still moves forward and the mode is overwritten, even though no new request goes out. On a load-more failure, `LOAD_INFORMATION_FAIL` calls `loadMoreFail` and clears `thread` but does not step `mPage` back, so the skipped page is never requested again. `onPause` also sets `thread` to null. That means a request that is still in flight stops counting as pending, and a second request can start next to it. I am moving the page increment and the mode change inside the null check, stepping `mPage` back on a load-more failure, and no longer clearing `thread` in `onPause`, so the guard stays accurate.

The tab switch is the main problem. It changes `mKey` and `mPid` and then calls `mRefreshLayout.autoRefresh()`, and the code relies on `onRefreshBegin` to reset state and fetch. If a request for the old tab is still running, that path is probably blocked by `thread`, and the old response later arrives and renders under the new tab. Waiting for the old request to finish and then chaining a new one is awkward with this thread-and-handler setup. Instead I am adding a generation counter, `mListRequest`. `initInformationList` captures its value when it starts, and both `onResponse` and `onError` return early if the value has changed. The tab handler increments the counter, resets `thisDate` and `refreshType`, and starts the new request directly. I still call `autoRefresh` so the spinner appears. I need to confirm that `onRefreshBegin` only shows the spinner when it finds `thread` non-null and does not send a second request. I also need to confirm that `mPage` is back at 1 at this point, because the request passes `mPage` as it is.

One edge case: a stale callback that is dropped never reaches the handler, so it never clears `thread`. That is acceptable, because the tab handler has already replaced `thread` with the new request, and the new request's own completion or failure clears it.

`LOAD_INFORMATION_COMPLETE` currently calls `loadMoreEnd` whenever the adapter holds any rows. That includes a pull-to-refresh, or a tab switch, that comes back empty, so the previous tab's rows stay on screen. I am limiting `loadMoreEnd` to the load-more case. Every other empty result now sets the adapter to `datas02`, which should be the freshly created and still empty list, and then shows the empty page.

There are three smaller fixes. The web link currently always appends "?bmapp=1", which breaks URLs that already contain a "?"; it will now use "&" in that case. Selecting position 0 calls `showBoradCast` even when `mFlipper` has no children, so an empty strip appears; I am guarding that on `getChildCount()`. `onMessageEvent` calls `checkMessage` for message 0 even before `mMessage_view` exists, so I am adding a null check on it.

Tests should cover the following. Switching tabs mid-request shows only the new tab's data, and a late old response is ignored. A failed load-more followed by a retry requests the same page. Scrolling while a request is pending does not advance the page. An empty refresh clears the rows and shows the empty page. A URL that already has a query string gets "&bmapp=1". A message event that arrives before the views exist does not crash.